In GeneralisedCircle, the method that builds a drawable shape puts each new Arc2D or Ellipse2D into a throwaway local before returning it. This adds noise and no meaning. The method should return the shape directly, with identical behaviour, so it reads more cleanly.

Right now both branches of the shape-building method in GeneralisedCircle build a shape, store it in a local Shape named s, and return it on the next line. In the arc branch, angle_extent is first normalised by adding 360.0 when it is negative, and then an open Arc2D.Double is made from the bounding box centred on center.r and center.i. The other branch makes a full Ellipse2D.Double from the same bounding box. The local variable does nothing. It is never changed or inspected, so it is only clutter.

I plan to return each constructed object directly. The constructor arguments, the Arc2D.OPEN closure type, and the angle normalisation stay exactly as they are. The declared return type should still accept both concrete classes, so no callers need to change. This is a pure readability cleanup. Any existing test that checks the returned bounds, angles, or type for both branches should keep passing unchanged.